The service status resolver reaches the onboarding status endpoint through an oddly named helper that lives in an image-loading library's package and takes an unexplained trailing number. The status fetch should go through a clearly named onboarding API, so the code is readable and maintainable.

Right now resolveStatus builds two Singles with h_2.a. One passes null, str and 1, the other passes service, null and 2. It zips them with StatusCombiner and flat-maps the result through a ServiceStatusMapper built for the same service. The trailing integer is unclear. It probably marks which argument is left at its default. Nothing about the call says it fetches an onboarding status, and the import pulls the code into com.bumptech.glide.manager for no visible reason. I will call the onboarding API's fetchStatus directly, with the same service and string in the same positions, and drop the h_2 import. The zip, combiner and mapper stay untouched.

One risk is that fetchStatus gives a non-null default for the skipped parameter. In that case, passing null explicitly would not match what the mask did, so I still need to check its defaults. OnboardingStatusController and LoginResultHandler move to the same API at the same time. A test should confirm that resolveStatus still issues one request keyed by the string and one keyed by the service, and completes after the mapper runs.